The home page adapters, and several other list screens, pass data-binding variable ids to CommonAdapter as bare integers such as 33. These numbers are whatever the generated binding class happened to assign at one point. Any change to the set of binding variables in the layouts can renumber them. If that happens, an item can bind to the wrong variable or to nothing at all, and the code still compiles. The adapters should refer to their binding variables in a way that always matches what the layouts declare, so the lists keep binding correctly as layouts change.

Each CommonAdapter in HomePageFragment currently gets bindingVariableId = 33. That covers the banner adapter over the fixed mipmap images and the three pet grids filled from LitePal queries on gifTab "1", "3" and "2". The adapter probably calls setVariable on the item binding with this id, so 33 only works while the generated BR class maps that slot to the variable the item layouts expect. The other list screens follow the same pattern. The flexible lists pass 33 and 25, and the font lists pass 15. Nothing ties these literals to a name, so a new or removed variable in any layout can move the numbering. The build would still succeed, but the items would stop binding.

My fix is to import com.ralteza.tablepet.BR and use the generated constants by name. In the flexible fragments the 33 and 25 pairing suggests 33 is BR.viewModel and 25 is BR.onItemClickListener. In the font fragment 15 looks like BR.itemModel. For the home page, 33 becomes BR.viewModel. I could define local constants or hoist one shared value into ListHelper, but that just moves the magic number and would still drift from the generated class. Referencing BR directly makes the compiler the source of truth. If no layout declares the variable any longer, the build fails instead of binding silently doing nothing.

One thing still needs checking. The item layouts behind getLayoutId, for the banner and the pet items, must actually declare a variable named viewModel. Otherwise BR.viewModel may exist only because some other layout declares it, and setVariable would return false for these items. The adapters that take zeros in other slots, such as the FontFragment calls with 0, 0, 476, keep those other arguments unchanged. I only swap the binding ids: the first one, and in the flexible fragments the second one as well. The other adapters across the project that still use literals have to be converted in the same pass. Otherwise a renumbering would still break the ones that were left behind.

For testing, I want to inflate each item layout, call setVariable with the BR constant the adapter uses and assert that it returns true. That proves the layout declares the variable. A small UI test for the home page should confirm that the banner images and the three pet grids render their data. It should also confirm that tapping an item still reaches the click listener, since the listener wiring depends on the same binding setup.